The singleton that holds the playback queue, the current item and the cached related videos is named Settings2. The name says nothing about what it does and sounds like a preferences store. It should carry a name that reflects its playback role, and every caller, including tests, should use it, so the code is easier to read.

Settings2 is more than settings. Callers use it for the queue (setListItems, getListItems), the current item (getCurrentItem), the playing state (isPlaying), release, and the related-videos cache (getStoredId, saveCurrentId, saveItems, getCachedItems). VideoFloatService already keeps a field named playbackManager of type Settings2, so the code itself points to PlaybackManager as the right name. I am choosing a plain rename over splitting the class into a queue part and a cache part. A split would change behaviour and make this step harder to review. A one-to-one rename keeps the method names and getInstance access as they are.

The class file and every import and call site need to change together. That covers FragmentVideoPlayer, FragmentRecommendation (including its javadoc), VideoFloatService, and the tests. In this search test, the wait on the current item's title and the check that no queued item is an ad now go through PlaybackManager.getInstance(). Other references still need a grep: other fragments, the music service, and any reflection or string use. The existing tests should pass unchanged apart from the name, which shows behaviour is the same.